A single helper class, ActivityUtils, is a catch-all that several activities call for dialog building, dialog styling, toasts, clickable spans, password visibility toggling, window flags and an ENABLED switch. The activity that rebinds a third-party account is one of these callers. These helpers should come from the dialog/UI helper class that now owns them. Every call site, including this activity's error dialog, overtime toast and action-bar check, should behave exactly as it does today. The move matters so the grab-bag utility stops being a dependency of these screens.

In this activity, a non-generic failure that passes HttpStatusCodeUtil.dealOnFailedNongeneric builds its dialog with ActivityUtils.buildAlertDialog. The code then registers it with addManagedDialog, styles it with ActivityUtils.adjustDialogStyle and shows it. On the other path, when AccountErrorHandler.isOvertimeError holds and bindFlag is 0 or 1, the code calls ActivityUtils.showToast with the overtime message and duration argument 1. During setup, ActivityUtils.ENABLED decides whether the action bar gets home-as-up. The only thing that needs to change is which class owns these members. The logic stays as it is.

I'm pointing the calls at DialogHelper2 instead of ActivityUtils. DialogHelper2 sits in the same com.ixdario.fido.asmapi package, so only the import and the qualifier change. I'm not keeping ActivityUtils as a forwarding shim, because that would leave two paths to the same helpers. The same switch is happening in the third-bind list, account-data and about-account activities. DialogHelper2 therefore has to expose everything those callers need with matching signatures. That includes buildAlertDialog returning a builder, adjustDialogStyle, both the two- and three-argument showToast, showToastByResource, setClickableSpan, togglePasswordVisibility, enableDialogCutoutMode, markWindowPrivate, setSecureWindow and the ENABLED field. I still need to confirm that ENABLED has the same value there, since it controls the action-bar setup. Any remaining ActivityUtils imports elsewhere in the project still need a search.

Since nothing should change at runtime, tests should pin down current behaviour. The non-generic failure path should still show one managed alert using R.string.CS_ERR_for_unable_get_data. The overtime toast should appear only for bindFlag 0 or 1. Home-as-up should still be set when ENABLED is true. A clean compile of all the touched activities is the main check.